The view IDs in the O2O after-sale refund request screen's layout follow a loose naming style, for example `gridview`, `price`, `cause_error` and `shop_text`. Other screens such as the payment page are moving to a consistent type-prefixed scheme. This screen should follow the same convention so its IDs are predictable and no longer collide or get confused with other layouts. Its behaviour should not change.

Right now `AfterSaleRequestRefundO2OActivity` binds its views through ButterKnife to IDs like `R.id.gridview`, `R.id.cause_error`, `R.id.cause_line`, `R.id.check`, `R.id.price`, `R.id.price_key`, `R.id.describe_edit`, `R.id.content`, `R.id.shop_text` and `R.id.freight`. Bare names like `price` and `content` are ambiguous, and some probably also exist in other layouts. The project convention puts the widget type first: `text_`, `edit_`, `image_`, `linear_`, `view_line_`. `PayActivity` is already getting `text_time` and `text_price`. So I rename the IDs in this activity's layout XML and update every `@BindView` to match. The ones that already fit the scheme stay untouched: `recycler_view`, `edit_cause`, `empty_layout` and `button`. The grid becomes `grid`.

The main risk is a mismatch between the binding and the layout. ButterKnife only fails at runtime, when the activity opens and a required view is missing. So the layout XML has to be renamed in the same step. I also need to search for other references to the old IDs, such as `findViewById`, `@OnClick` and includes. A test or manual check should open the screen and confirm that the price, freight, cause error, check image and photo grid all bind and behave as before.